The measure controls decide which value to show for a measurement attribute by comparing the requested attribute code against bare integers such as 11, 41, 67 or 138. Nothing at the comparison says which attribute a number stands for, apart from a few comments. The same numbers are repeated in every control, so a mistyped code in one control is easy to miss. The codes should be referred to by meaningful names that all controls share. Every control must keep returning exactly the same value, or null, for each code as it does today.

In MeasureLinearReference1Point, the attribute lookup runs through a long chain of if statements that compare attributeFormula against literal integers. Codes 11, 12, 13 and 17 return the X, Y, Z and ground height of the first position. Codes 21, 22, 23 and 27 return the same for the second position. Codes 31 to 35 return distances from the measure object, and 41 to 43 return lengths computed in MeasureManager.INTERN_CRS. Codes 61 and 62 give slope and slant. Code 67 returns the stored referenceLength, and 76 to 78 return the stored reference distances. Codes 80 to 82 ask measureManager for center Z range, minimum and maximum. Everything else, including 83 to 136 and 138, returns null. Further down, 137 is compared against attributeFormulaIndex and also returns null. The only way to tell what any of these numbers means is the occasional comment beside it.

The root problem is that the code lives only as a number, copied into every control. MeasureFreeLine and MeasurePolyline run the same kind of chain with the same literals. Reading or reviewing one of these methods means keeping the mapping in your head. A wrong number, for example 73 where 74 was meant, compiles cleanly and just returns the wrong value or null.

I want every comparison to use a named constant from one shared place: POINT1_X, DISTANCE_XYZ, LREF_LENGTH, CENTER_Z_MAX, ANGLE, ATTACHMENTS and so on. The constants come from MeasureAttributeFunction in the measure2.attribute package, which each control imports. The code also invites a bigger rewrite, such as a switch statement or collapsing the long run of null-returning branches into a single default. I am not doing that here. Keeping the if chain branch for branch means the only change in each branch is the name of the compared value, so anyone can check it line by line against the old literal. Restructuring can come later, once the names make it readable.

The constants have to be plain compile-time int fields. The comparisons use == against an int attributeFormula, so an enum would not even compile. Each constant's value must equal the literal it replaces, because these codes are probably stored in configurations or passed in from elsewhere. I need to check the values carefully where the names are not obvious. For example, 69 to 71 become the second length variants, 83 to 100 are the X coordinates of points 3 to 20, 101 to 118 the Y coordinates, and 119 to 136 the Z coordinates. Code 137 stays compared against attributeFormulaIndex rather than attributeFormula. I keep that exactly as it is and only swap in the name.

The same replacement goes into MeasureFreeLine and MeasurePolyline, using the same import. Other controls that use these literals probably need the same treatment, and I should search for remaining bare codes so the naming stays consistent. The existing comments such as "// X1" become partly redundant, but they do no harm, so I leave them.

A test should pin down that behaviour is unchanged. For a linear reference measurement with known positions and stored reference values, requesting each code should still give the same results. The point codes should return the first and second coordinates. LREF_LENGTH and LREF_DISTANCE_XYZ, LREF_DISTANCE_XY and LREF_DISTANCE_Z should return the stored values. The center Z codes should return the manager's values, and the unsupported codes should return null. A simple check that each constant equals its historical integer would also catch any mismatch between a name and its number.